The two home guide classes use different names for the same two GuideLifeCycle steps: collecting target views, and acting on them once laid out. HomePageGuide calls them addGuideTargets and handleTargetViews, while HomeGuideDialog calls them initGuideConfigs and showGuide. This makes the shared flow hard to follow. The guides should use one naming scheme so it reads the same everywhere.

HomePageGuide overrides two lifecycle methods. addGuideTargets needs at least two views: views[0] is the add target, and views[1] becomes mPreGuideView, which carries the layout listener. handleTargetViews returns early on a null or empty array, and onGlobalLayout calls it with the collected targets unless a deeplink pulled up the app. HomeGuideDialog covers the same two steps under other names. I am renaming both steps in HomePageGuide to the shared names, setupViews and prepareViews, and updating the call in onGlobalLayout. The bodies stay as they are. Because these are overrides, the abstract declarations in GuideLifeCycle probably have to be renamed too, and every subclass has to follow or it stops compiling.

Other callers still need a look: the place that feeds views into HomePageGuide, and comments that mention the old names, like the ones in HomeGuideDialog that point to initGuideConfigs. Behaviour should not change. A test should confirm that prepareViews still ignores a null or empty array, and that the guide still stays hidden after a deeplink launch.